The topic reply code refers to resources by raw integer IDs such as 2131230865 and 2131362098. Those numbers mean nothing to a reader, and they silently break once the resource table is regenerated. Every reference should go through the generated R constants, so that lookups stay correct and readable.

In the send callback, once a reply goes through, the code puts the input bar back to its idle look. It does this with setBackgroundResource(2131230865) and findViewById(2131362098). These are hard-coded resource IDs. They only match as long as the generated R class happens to assign those exact values, so adding or removing a resource can shift them without any compile error. The cure is to reference R.color.topic_detail_edti_bg and R.id.topic_detail_send_img by name and import cn.obvivik.duang.R. The odd "edti" spelling should stay as it is, because that is the resource's name. I could rename it, but that belongs in a separate change.

The same literals turn up in TopicInputWatcher, TopicInputListener, the ReplyFragment callbacks and watchers, and the reply click listeners. Those also use 2130837815, 2130837816 and the 2131493069 hint string. All of them need the same swap so the idle, typing and focused states keep matching each other. A check should confirm the idle state after a send: the color background, the hint view hidden and the send image visible.